When a go has no stored category, the category lookup returns an empty placeholder go instead of the go it was given. The caller then loses every field of the original object. When no category is found, the lookup should hand back the input go unchanged. The same should hold for the POI type lookup.

Today GoTaxonomyLookup takes the tid from go.goCategory, or an empty string if it is null, and queries taxonomyDao.findById. On a hit it parses the GoCategory with gson and applies it to the go via applyGoCategory. On a miss, switchIfEmpty emits Resource.Success(EMPTY_GO). That success wraps a blank object, so downstream code probably shows or stores an empty go with no sign that anything went wrong. The KDoc and the inline comment describe this fallback too, so both need rewording.

The fix is to emit Resource.Success(go) in switchIfEmpty. After that the EMPTY_GO import is unused and can go. I'm not switching to an error resource, because a missing category is not a failure. Lookup and parse errors still propagate as errors as before. A null goCategory also lands on the fallback path through the empty id, which is fine. PoiTypeLookup has the same pattern with EMPTY_POI, and I'll change it the same way. Tests should check that an empty findById emits the same input instance, and that the hit path still applies the category.